Two problems with the ad banner on the channels tab. First, an ad that comes back from the ads list without a link is still shown, but tapping it crashes the app instead of doing nothing. Ads without a link are a normal case, so a tap on one should simply leave the user on the main screen. Second, if the main screen is closed while the ads or channel requests are still in flight, their replies still arrive for a tab that no longer exists, and that can crash or misbehave. Those late replies should be dropped. Both cases need tests.

In TalikeFragment, the banner's onItemClick looks up bannerLinks.get(position) and calls toString() on it to build the BannerActivity intent. The comment there already says the position lines up with the order of bannerLinks. An entry whose link was missing, or failed to parse, is probably stored as null, so the toString() call throws. I don't want to drop linkless ads from the pages, because that would shift the positions and break the mapping the comment relies on. The smaller fix is to keep every page and return early from onItemClick when the link at that position is null. I'll also extend the comment to say that null means "opens nothing".

For late replies, the two StringRequests are added to requestQueue with no tag. Their listeners fire on whatever fragment state is left after the activity has gone. Volley already supports this case: I set the fragment as each request's tag and call requestQueue.cancelAll(this) in onDestroy. That is cleaner than checking isAdded() in every listener. It also covers both the ads request and the channel request in one place.

The crash test needs a reply with thumbs but no link, and two entries, so the banner has real pages. The test finds the page currently shown, taps it, runs the looper briefly, and asserts that the current screen is still MainActivity. The existing helper openShownAd both computes the expected ad link and waits for BannerActivity. I'll split the tap itself into a static tapShownAd that returns the banner's current item. openShownAd then builds the link from that item plus one and keeps its behaviour, and the new test can tap without expecting a new screen.

The detach test is about timing. I need the ads reply to be held back until after the activity has finished. The ads route waits on the backend's monitor, using wait so the lock is released and the server keeps answering other routes, until a CountDownLatch is counted down. The test reaches the channels tab, finishes the current activity, and steps the host. Then it releases the latch, waits until backend.calls shows the ads endpoint was hit, and runs the host for a while. The test's only explicit assertion is that the ads endpoint was hit. Beyond that, it passes if nothing throws while the late reply is delivered or dropped. That is weaker than I'd like. An assertion that the listener never ran would need a hook into the fragment, so I'll accept "no crash".

One edge case: the channels reply is probably in flight at the same moment and gets cancelled too, which is what I want. After this change I'd still check that nothing else in the fragment enqueues untagged requests that outlive onDestroy. I'd also check that the backend's lock really is the monitor the server uses, so that waiting on it doesn't deadlock the other routes.